PlayInfo can only be built with all sixteen fields. Detail pages need to record the program a page view is about, and at that point there is no play state yet. They also need to create an empty instance. Both should work without every caller padding the play fields by hand.

PlayInfo extends PageInfo. Its only constructor takes sixteen strings: the video id, name, url, bit, ppv, site, traceid, price, assetType and index, followed by adFree, cdnOrP2p, channel, status, markprice and isvip. The detail screens report a page view for a program before anything plays, so the last six values do not exist yet. Every such caller would have to pass six empty strings. Nothing lets a caller create a bare PlayInfo and fill its public fields afterwards.

I'll add a no-argument constructor. I'll also add a ten-argument constructor that delegates to the full one with "" for the six play-state fields, so those fields are empty strings, never null, and the full constructor stays the single place that assigns fields. Another file now imports PlayInfo from com.nornezo.statistics rather than the comm subpackage. Other importers probably need the same check. A test should confirm that the ten-argument form keeps the given values and leaves the six play fields as empty strings.